In marker mode, a tap in the empty space below the last verse of the Bible reader should select nothing. Right now nothing in the test suite checks this. Such a tap should leave no marker on the text and nothing stored in the marker selection provider. Otherwise a stray touch could mark the final verse.

The reader's BookTextView maps a touch position to a verse when marker mode is on. Nothing currently guards the case where the touch lands below the laid-out text. A layout lookup for a y past the bottom probably snaps to the last line, which would mark the final verse without the user meaning to. Whether the view already filters this still needs a look. Either way I want a regression test in the existing marking tests that pins the behaviour down.

The test opens the Bible item, presses btnRight and then btnMarker. It computes a y ten pixels under the layout's height, adjusted for the top padding and the scroll offset. It first asserts that this y is still inside the view's height, because if the text fills the screen the tap would fall outside the view and the test would prove nothing. It dispatches a raw DOWN and UP pair, waits with BibleFresh.run(300), and then asserts that getMarkers() is empty and the MarkerSelection.CONTENT_URI count is zero. Checking both catches a visual marker and a persisted one.